The check-in sending code uses names that obscure intent. The JSON parse failure branch calls its exception `e2` while the other catch calls it `e`. The failure notification text sits in a variable called `string`. Both read poorly and make the failure path harder to maintain. The names should be clear and consistent, with no change in behavior.

In the send routine, the IOException handler names its exception `e`, and the JSONException handler names its own `e2`. Both handlers do the same thing: they call reportSendFailure and log "Request failed" under the "MessagesManager" tag. Each catch clause scopes its own variable, so there is no clash to avoid, and `e2` only suggests a dependency on the first one that does not exist. Renaming it to `e` makes the two handlers read alike. I could merge them into one multi-catch instead. I'm leaving that for now because I want a rename with no structural change, and I would first need to confirm the project's Java language level allows multi-catch.

In reportSendFailure, the local `string` holds either the panic-failed or the checkin-failed resource text, chosen by whether message.type equals Message.TYPE_PANIC. It is then passed to withContentText. Calling it `failureText` says what it is. The ternary condition, the notification builder chain, the FLAG_FAILED assignment and the broadcast all stay as they are.

These are local renames, so nothing outside the method has to change. No new test is needed beyond confirming the code compiles. If failure-path tests already exist, they should still see the same notification text for panic and non-panic messages, and the same logging for both exception types.